The function-type supertype of CreateComponentReference spells out FluxCapacitor and FluxFragmentSolderingContext with their full package paths, even though the file already imports them. This makes the signature hard to read. It should use the short imported names, and behaviour must not change.

CreateComponentReference implements a function type that takes a FluxCapacitor over ContactFragment's RenderArgs, ExecuteArgs, State and Action, plus a nullable FluxFragmentSolderingContext, and returns a FluxComponent. Both parameter types are written fully qualified under de.pelnora.common.util.flux. The file already imports FluxFragmentSolderingContext from that package, so the long form adds only noise. FluxCapacitor is probably imported next to it in the same import block, but I need to check that. If it is missing, I add the import rather than keep the qualified name.

I switch to the simple names and leave the generic arguments and the nullability of the context parameter exactly as they are. The type does not change, so the invoke override and its comment about passing a null context through unchanged stay valid. I need to confirm that no other type named FluxCapacitor is in scope, or the short name could resolve differently. A compile check covers this, and no behavioural test is needed. The same cleanup is being done elsewhere in the codebase.